When an incoming video call is ringing, the loading screen shows an answer control and a hang-up control. The test only checks that the answer image is visible and has a drawable. It does not check that both controls sit fully on screen and side by side without overlapping. A layout regression could leave a control off-screen or covered, and nobody could tap it, yet the test would still pass.

The ringing test in VideoCallActivityTest waits for the RINGING status and for videocall_loading_answer_image to be visible. It asserts that the image has a drawable and then taps it. A tap helper can probably still land even if the view is partly off-screen or under the hang-up control, so that case goes uncaught. I want the test to pin down the geometry. Both the answer view and videocall_loading_hangup_image must lie within zero and the display width from the context's display metrics. Their horizontal extents must also be disjoint, in either order, so the test does not fix which side each control sits on.

One edge case matters here. Visibility can flip before layout finishes, which would leave width at zero or stale bounds. So I first wait with until() for a positive width and no pending layout request, and only then read getLeft and getRight. The check goes before the existing tap, so the rest of the flow stays the same. No production code needs to change for this.